In the subjects tree, tapping the "All" entry under a nested category such as Fiction opens the list for the whole top-level subject (Books) instead of that category. "All" should list the subject it sits under, with the matching index and title.

When the subjects response is parsed, every category with children gets an "all" item at index 0. At the nested level the code builds that item with allItem.id = item.id, the outer top-level entry's id, even though its parentName is already subCategory.name. So picking "All" under Fiction starts the list with Books' subject id. The comment above documents this as intended. It is the cause of the bug, so the comment has to change too.

The fix is to take the id from subCategory, the category the item is inserted under. That keeps the id and parentName consistent. I leave the insertion order alone, since it comes after the inner loop has read the child list. The top-level "all" presumably already uses its own parent's id, so it should be unaffected, though I still need to check that. The test should expand Books, then Fiction, and click Fiction's "All". It should assert that the started activity carries subject_index 11 and title "Fiction". It should also keep asserting that Books still yields 10 and "Books".